The lounge home screen lists banners, but tapping one does nothing. Nothing reports the tap to analytics, and nothing takes the user where the banner points. A tap should send an analytics event that says which banner was tapped (its place among all the home's banners, counted from 0), the template it was shown in, and its landing type. The tap should then open the banner's target: the article for a feed banner, the board's feed for a menu banner, or the banner's scheme or URL outside the SDK for anything else. This matters because banners are the home's main way into content.

Today this class does little. It holds the application context that the SDK start sets, and it hands out Logger instances through getInstance. Nothing in it knows about banners. The banner screen probably has a click hook with nothing useful behind it, so a tap neither logs nor navigates. The home is opened through NNGLink.startHome, which shows BannerFragment. That fragment should get small static entry points it can call with the tapped item.

I need three pieces. The first is getPosition, which computes a banner's index across every group of a BannerResponse. It walks getBannerGroups and then each group's getBannerItems, counting from 0. It compares by identity, because the fragment passes the same object it got from the response. An item that isn't found returns -1 rather than throwing, so a stale item still logs something recognisable.

The second is logClick. It builds a JackpotEvent the same way CommunityEvents.send_scene_enter does. The attributes are action_id "click", the scene id of SceneEvent.HOME_BANNER, and the classifier "sdk_home_banner_item". The extras are the lounge id from AnalyticsTracker.lounge(), the position, the template type and the landing type's name. It sends on JackpotChannel.DIRECT. JackpotEvent.send already returns when there's no app context, and it stores events that fail to send, so I don't duplicate that handling here. I considered calling send_scene_enter, but it hardcodes action_id "scene_enter", so building the event directly is cleaner than bending that helper.

The third is logItem, which does the navigation; the name is odd for what it does, but it sits beside the click logging. It needs the current Activity. If ActivityState.getCurrentActivity() is null, for example after finishSdk or before init, it simply returns. FEED reuses the existing member-board check. x_2 asks for the board's authority, sends a member-only board through login and join, then runs y_2, which opens the article in a WebViewFragment. I pass replace false so the article opens in its own dialog rather than replacing the banner page. Both x_2 and y_2 share one Ref.ObjectRef holding ArticleServiceViewModel.getInstance(). MENU opens the feed with the same call startFeed uses. It prefers getBoardId, falls back to getQuickMenuId, and uses 0 (all boards) when both are null. The default branch covers SCHEME and anything else. It prefers a non-empty getAosScheme over getUrl and first tries SchemeIntentLauncher.tryHandleShouldOverrideUrlLoading. If that returns false, it falls back to openExternalUri. If both the scheme and the URL are missing, the target is null, and the launcher's handling of null still needs a look.

Tests should pin down several things. Positions must be counted across groups, with -1 for an absent item. The click event must carry the exact attribute and extra keys. A null activity must skip navigation. MENU must fall back to the quick menu id and then to 0. An empty scheme must fall back to the URL. The banner fragment must also be wired to call logClick and then logItem on tap.